Several classes and a method carry a trailing "2" in their names that serves no clear purpose: the achievement list listener, the account model class, and the friend-loading method on the activity. The friend-loading method also calls its second argument an end index when it is really a page size. Clean up these names so the code reads honestly. Behaviour must stay exactly the same.

Today `loadFriends2(startIndex, endIndex)` passes its second argument to `GreePlatform.getLocalUser().loadFriends` and to `FriendsLoadListener` as if it were a count. `FriendsLoadListener` treats it as `pageSize`: it pages onward while `users.length == pageSize`. `NativeMessenger` calls it with `(1, 50)`. The name `endIndex` is therefore misleading, so I am renaming the parameter to `pageSize` along with dropping the suffix. The argument order passed to `FriendsLoadListener` stays (this, size, start).

The "2" suffix on `AchievementListListener2` and `Account2` has no clear meaning either. I am renaming these in place rather than adding aliases, so no stale names linger. That means updating every reference. In this file those are the two `Achievement.loadAchievements(..., 49, ...)` call sites. Outside it, `NativeMessenger`'s unlock path and friends request, the recursive call in `FriendsLoadListener`, and `ResponseValues`' field, getter and setter all need updating. Anything else referencing the old names, including reflection or serialization keyed on the class name, still needs a look.

Nothing should change at runtime. A test should check that friend paging still requests further pages of the same size until a short page arrives, and that achievement loading still continues until 49 entries are held.